The read-measurement completion path calls both callback interfaces through the same method name, `onGetVitalDataCompleted`. The progress callback and the count callback carry different argument shapes and serve different purposes, and the shared name makes them easy to confuse. Each callback should be invoked under a name that says what it delivers, so the call sites read clearly and cannot be mixed up.

When the read-measurement action finishes, `ReadMeasurementCallback` checks which listener is present. If `progressCb` is set, it logs the pending and completed counts and calls `onGetVitalDataCompleted(sequenceSource, sendBundle, true, status)`. Otherwise, if `countCb` is set, it calls a method with the same name but different arguments, `(sendBundle, deviceSettingSource, true, status)`. The two interfaces share a method name while their parameters are in a different order and of different kinds. Someone reading or implementing them can easily pass the wrong thing. I am renaming the progress call to `onListResult` and the count call to `countItems`, so each name states what that listener receives.

I am leaving the log method labels as they are ("rsmCallback.onGetVitalDataCompleted" and "callback.onGetVitalDataCompleted") so existing log output stays stable. The arguments and the `true`/status values do not change. The interface declarations and every implementer have to be renamed in the same step, otherwise the build breaks. A test should confirm that each listener still receives the same arguments.